The report schema lambda no longer fits the rest of the project. It depends on helper and alias types that other files are dropping or replacing: the serializer lookup helpers, the class-based serializer, the type reference wrapper, the semantics scope and content-description helper, the list state, the font setting, the transition helpers and the source type. With those gone, this class stops compiling. Every mode should work on the types the project now uses, with no change in behaviour. That covers the content descriptions, list-state restore, font axis text, serializer lookup and the expand/fade transition.

This lambda switches on `mode` and does a different small job for each case. Modes 0 and 8 set a content description on a semantics scope: "Average solar power for each hour today" and "6-digit code". Mode 2 builds a list state from the first two numbers of a list, index then offset. Mode 4 formats a font setting as the quoted axis name followed by its value. Modes 10 and 11 look up a serializer for a type. Mode 13 builds the enter/exit transition. The default case works with semantics properties. Today all of this goes through `SemanticsScope`, `Semantics.contentDescription`, `ListState`, `FontSetting`, `TypeRef`, `SerializerSupport`, `Platform`, `ClassSerializer`, `AnimatedContents`, `Transitions` and `Source`, which are being replaced elsewhere.

The serializer modes get the most care. The lookup is really about a `KClass`, so I use kotlinx.serialization directly: `SerializersKt.serializerOrNull`, then `PlatformKt.isInterface` as the fallback check, with a `PolymorphicSerializer` for interfaces, and `BuiltinSerializersKt.getNullable` for the nullable wrapping in mode 11. I could add a new thin wrapper with the old shape, but it would only add another layer for the next move to get wrong. The library entry points are stable and say exactly what they do. The logic stays the same. In mode 10, a found serializer is stored as is. If none is found, only an interface type gets the polymorphic serializer, and otherwise the field stays untouched. In mode 11, the nullable form is returned when either lookup succeeds, and otherwise `serializer` is returned.

The rest points at the project's current types. The semantics scope becomes `z_2` and the description setter becomes `q2.x_2.b`. The list state becomes `o_2`, the font setting `q_2`, the constructor argument `r_2`, and the transitions come from `n.j_2.c` and the `n.p0_2` factories. These names are unclear on their own, so I keep the comments that explain the intent beside each call. Mode 13 still needs fade-in plus expand against fade-out plus shrink, with the same integer arguments as before: 3 for the fades and 15 for expand/shrink. I need to confirm which `p0_2` method is which before wiring it, because mixing up `b`, `a`, `c` and `d` would still compile.

Edge cases stay as they are. Mode 2 still throws on a list shorter than two elements or on non-number entries, as its comment says. A null lookup for a non-interface type in mode 11 still falls through to `serializer`, and I won't change that here. The default branch still reads `Semantics.properties` and `SemanticsKeys.markerKey`, and I need to check that these still resolve once the `Semantics` import is gone.

Outside this file, every caller of the `ReportSchemaLambda(Source)` constructor has to pass the new source type, and anything that feeds mode 10 or 11 must now hand in a `KClass` rather than the old type reference. The other files using the retired helpers are probably moving at the same time, so the imports here need to match them exactly.

Tests should fix the behaviour, not the wiring. Modes 0 and 8 should set exactly their description strings. Mode 2 should map [index, offset] to a state with those values and throw on a short list. Mode 4 should produce `'wght' 400`-style text. Mode 10 should return the generated serializer for a serializable class, a polymorphic one for an interface, and null for a plain class. Mode 11 should return the nullable form in the first two cases. Mode 13 should yield a transform whose enter and exit parts are fade-plus-expand and fade-plus-shrink.